The edit-profile screen's code is hard to read because its names don't say what things hold. The activity-scoped profile form state is called `config`, even though it holds the user profile form and not the app config. The private view composable takes parameters named `map`, `list` and `function`, which hide that they are the profile data, the form fields and the save callback. I want these names to describe their roles, so the screen reads clearly and matches the cleanup happening across related screens. Behaviour should not change at all.

Right now `EditProfile` observes `appConfigViewModel.userProfileForm` into a value named `config`. It then filters that value's fields down to those with `userEditable == true`. The name is misleading because the same view model also exposes app-config data elsewhere. Calling this state `userProfileForm` matches the LiveData it comes from and leaves `config` free to mean the app configuration. In `EditProfileView`, the parameters `map`, `list` and `function` are generic. The comment above the remembered list already talks about "map and fields" and "profileData", so naming them `profileData`, `fields` and `onSave` lines the signature up with that prose. `onSave` also follows the usual Compose convention for callbacks.

This is purely a rename. The `remember` block stays keyed the same way, seeding `formList` once from `fields.initializeWithObj(profileData)`. The Save button still hands `formList.toList()` to the callback as a snapshot copy. The spinner condition on `formFields` does not change. I'm not changing the argument order or the types, so positional call sites keep compiling. I still need to check how `EditProfileView` is called. If any caller passes named arguments such as `map =`, those have to be updated as well. The function is private, so any such callers can only be in this file.

No new test is needed for behaviour. The existing UI or screenshot tests for the edit-profile screen, if there are any, should pass unchanged. Those checks cover that editable fields still render, and that Save still passes the current edited values.